The inflation calculator passes its inputs and results around in a type called yo. It lives in an unrelated ads package and has single-letter fields (a through g). Because of this, the results-rendering code and the background tasks are hard to read, and it is easy to mix up fields. I want the report object to live with the app's own models and to have descriptive field names. Behaviour must stay exactly as it is.

The case 19 branch of j_2 takes the report from InflationReportTask2. It shows the future cost by casting field e to BigDecimal and passing it to CurrencyFormatter. It sets the description from field b. Then it hands the same object to ExecutorClickListener with action 1 for the email button. The meaning of each letter is documented only in comments and local variable names elsewhere: e is the final cost, f the total increase, b the summary, g the yearly rows, and c, d and a are the inputs. That knowledge lives in comments and local variables rather than field names. The ads-package location also makes the type look unrelated to the app.

I'll introduce a plain app model class whose fields map one-to-one onto the old slots. The Object types stay as they are, so the existing casts and the case-0 filling order in InflationReportTask2 behave identically. Tightening the types would be nicer, but it would ripple into every cast site, so I'm deferring it. Every user has to move together, or the payload cast in ExecutorClickListener fails at click time with ClassCastException. That means this branch, InflationReportTask2, InflationActivity's initialisation and ExecutorClickListener. Other references to yo still need a search. A test should run case 0 on a fresh report and check that futureCost and summary hold what the results view displays, and that action 1 accepts the new type.